The phone-number check on the change-phone screen rejects valid mainland mobile numbers whose second digit is not 3, 5, 7 or 8, such as 199 or 166 numbers. Users with those numbers cannot switch their login phone. Any 11-digit number starting with 1 should be accepted.

Today `isMobileNO` in ChangePhoneActivity matches the whole string against "[1][3578]\\d{9}". It needs a leading 1, a second digit from a fixed set, then nine more digits. Carriers have since issued prefixes outside that set, so a number like 19912345678 fails even though it is real. Adding 9, 6 and so on to the character class would only postpone the same break. Carriers keep issuing new prefixes, so I'll drop the second-digit rule and require a 1 followed by exactly ten digits. Length is still enforced, because `matches` covers the whole string. Empty input still returns false through the `TextUtils.isEmpty` guard. I'll update the comments to match: a 10-digit string or one starting with 2 still fails.

KanJiaActivity has its own copy of this check. Its copy is even stricter, "[1][358]\\d{9}", which rejects 17x numbers. It should get the same rule so the two screens agree. The tests should use prefixes the old patterns rejected. The phone-change flow should move to a 199 number, and the bargain flow should use a 176 number, including the SMS-content assertion. That way the tests pin down that these numbers now pass end to end.